The order detail screen's HTTP callbacks and click listener have numbered names such as OrderDetailCallback2, OrderDetailCallback3 and OrderDetailClickListener2. These names say nothing about which request or view they handle. Each should be named after its purpose so the code reads clearly, with no change in behavior.

OrderDetailActivity sends two GET requests through HttpClient. The one to ApiUrls.goodsOrderDetailUrl uses OrderDetailCallback2, which fills the activity's views from the order detail response or shows the no-network cover when the request fails. The one to ApiUrls.moneyUrl uses OrderDetailCallback3, whose success path passes the order's data to openCartConfirm. In the view binding, the title_back view gets OrderDetailClickListener2, which forwards debounced clicks to onViewClicked. The numeric suffixes force a reader to open each class to learn what it does, so I'll name them after their job: GoodsOrderDetailCallback, OrderDetailMoneyCallback and OrderDetailBackClickListener.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed along with it. The two call sites in the activity and the one in OrderDetailActivity_ViewBinding need updating. I'll search the project for any other references to the old names, because they would now fail to compile. No logic changes, so a build plus a quick check that both requests and the back button still work should be enough.